The shared list-row data class is being moved to one consistent set of property names. This view model still builds its off-track row with the old names, so it no longer matches the data class. It needs to use the agreed names so the project compiles and the off-track warning row still renders as before.

Today the off-track warning row is built by passing rowType, circleShapeBackground and itemSubTitle to StandardItemData, next to itemTitle, imageVector and uiRowOptions. The other view models are moving to a single vocabulary: uiRowType, itemSubtitle, imageColor, itemTag, imageVector and uiRowOptions. Once the data class only accepts those names, this call site no longer compiles. I map rowType to uiRowType and itemSubTitle to itemSubtitle, which matches the upload-statement and account screens. circleShapeBackground maps to imageColor, which is where those screens put their icon tint.

The value stays wrapped in x_2(ColorPalette.tertiary). The upload screen passes ColorPalette.tertiary directly, so I need to check that x_2's return type fits imageColor. x_2 is an unclear name, so I'll confirm what it produces rather than guess. A cheap test is to build this row and check the title, subtitle, row type and icon colour. I also still need to search for other callers using the old names.